The SQLite helper class in com.lorvovik.virtuino_hmi should be known as ClassDatabase project-wide rather than DatabaseHelper. Every widget, adapter and listener that opens the database has to use the new name. Otherwise the project no longer compiles, and saving edited text items stops working.

TextEditSaveListener's click handler takes the edited string and builds a helper with new DatabaseHelper(owner.context). It takes the owner's ItemData id and writes the text into the "text" table through getWritableDatabase(). Since the class is now ClassDatabase, both the import and that constructor call have to change. The local variable stays typed as SQLiteOpenHelper, so I only replace the concrete class. That also assumes ClassDatabase still extends SQLiteOpenHelper and keeps a constructor that takes a Context. I should confirm that in the class itself, since the listener relies on nothing else from it.

This is a pure rename, so nothing in the save behaviour should change. The same swap goes through UserTextView, SliderWidget and the adapters, including override signatures like createPanel, bindData and setViewOrder, which must match the base HmiWidget. The other files that change also need a search for any leftover DatabaseHelper reference. A build is the main check. A quick test should edit a text item, save it, and confirm the row's text updates and the view resizes.